The Room-generated database implementations for the user database and the home button database do not line up with the Room base class. Their auto-migration and required-spec overrides use loose `Any`-typed collections instead of the real Room types. They also lack a table-clearing implementation. The shared open callback reaches a protected invalidation-tracker method it cannot legally call. Both databases should compile and open cleanly, clear their tables on request, and set up invalidation tracking when opened.

Right now `UserDatabase_Impl.createAutoMigrations` takes a `LinkedHashMap<Any, Any>` and returns `List<Any>`. `getRequiredAutoMigrationSpecClasses` returns `Set<Any>`. These signatures do not match the Room contract, which uses `KClass<out AutoMigrationSpec>` keys, `AutoMigrationSpec` values and a `List<Migration>` return. So the overrides need the real types, and `clearAllTables` has to be implemented. For this class I call `performClear(false, ...)` on "user_bio_table" and "ally_table". Whether `false` is the right first argument (probably foreign-key related) still needs a check against the schema. The bigger issue is `HomeDatabaseCallback.onOpen`. It casts the database and calls `internalInitInvalidationTracker`, which is protected. The callback is a separate class, not a subclass, so it cannot call it.

I could make the callback a nested class or loosen visibility in the base class. Both are heavier than adding a small public `initInvalidationTracker(connection)` forwarder on each `_Impl` and having the callback use that. I leave a comment explaining why the forwarder exists. `HomeButtonDatabase_Impl` needs the same treatment. That includes renaming its unclear `a`/`b`/`c`/`e`/`f` overrides to the real method names and tightening the invalidation-tracker map types. Both variants in `onOpen` switch to the forwarder. A test should open each database, confirm that `onOpen` wires up invalidation tracking, and confirm that `clearAllTables` empties exactly the listed tables.